The positions list should expand and collapse by group the same way the watchlist does, sharing the same expandable adapter base. Today that base is written only for the watchlist and forces every subclass to implement its own group-binding hook. Positions adapters that bind groups themselves should not be forced to implement it.

ExpandableAdapter extends the advrecyclerview AbstractExpandableItemAdapter. Its onBindGroupViewHolder forwards to onBindGroupItem, which is declared abstract, so every subclass must supply it. That fits the watchlist adapter. PositionsAdapter is being moved onto this base, renaming its overrides to the library's names, such as getGroupItemViewType, getChildItemViewType and onCheckCanExpandOrCollapseGroup. It probably does its group binding elsewhere and has no use for the hook.

I could add an empty onBindGroupItem to PositionsAdapter. Instead I'm making the base method concrete with an empty body and documenting that it is for adapters that do not bind groups in onBindGroupViewHolder themselves. The watchlist override keeps working unchanged. The catch is that a new subclass that forgets to override either method now gets blank group rows instead of a compile error. I'm also widening the class comment to cover positions. A test should check that watchlist group rows still bind through onBindGroupItem, and that positions group rows are fully bound.